On the driver's personal info screen, if no driving licence is on record, the licence "modify" entry opens the licence screen in add mode. That part is right. But after the driver adds a licence and comes back, tapping it still opens in add mode instead of edit mode. The authorization section also does not seem to reload when the screen comes back into view. Both should reflect the current record every time the screen returns.

In PersonalInfoDriverActivity, the licence fetch observer only handles EMPTY, where it sets mIsAdd to true. Nothing ever sets it back. Once a driver has seen the empty state, the flag stays true for the life of the activity, even after onStart refetches and the fetch reports SUCCESS. The drivingLicenseModify click then passes is_add true to DrivingLicenseActivity. That explains the add-then-return case. My fix is to handle SUCCESS as well and set mIsAdd to false, so the flag follows the latest fetch result. I could clear the flag in onStart before refetching instead, but then a tap before the fetch finishes would report edit mode for an empty record. Tying the flag to the fetch outcome avoids that. An error result leaves the flag as it was, which I accept for now.

In onStart, the other sections call a fetch method, but the five-authorization line calls getFiveAuthorizationLiveData(). That is probably just a getter that starts no request, which would explain why that section never reloads. I'll call checkFiveAuthorization() instead, and check that it posts to the same LiveData the observer watches.

A test should cover two things. First, start the screen with no licence and check that tapping modify sends is_add true. Then put a licence on record, restart the screen and check that is_add is false. Second, check that every onStart issues a five-authorization request.